Three problems on the traffic settings screen. When an SMS calibration reply holds no figures, nothing comes back to the screen, so the calibrate button stays disabled with no message. Calibration, and changing the warning value by hand, switch the daily warning on even when the user has it off. Typing a number too large for an int into the monthly total or the warning field is silently ignored, or crashes the text watcher, instead of giving the usual limit toast. Calibration should end visibly in every case, keep the user's switch setting, and treat oversized numbers as over the limit.

Today the polling thread reads the newest matching reply. It posts the parsed figures to smsHandler only when they are not all zero, then closes the cursor and breaks out of the loop either way. For a reply that matches no rule, the loop stops and nothing reaches the handler. The handler is the only thing that ends the calibration on the UI side, so the button never comes back. The time-out path already does the right thing: it sends what == 1, which shows "短信校正超时" and re-enables the button. I want the empty reply to end the same way, so the else branch sends obtainMessage(1). I could add a separate "no figures" message, but that would need a new what value, new handling and a new string for a case the user can't act on any differently. I update the handler's doc comment and the loop comment to match.

In the figures branch of the handler, waringTraffic is set to countnum - usednum before the positivity check. When the plan is fully used, the views and setMaxTrafficValue keep the old warning, but the field already holds zero or a negative number. Later code that tests waringTraffic > 0 would then disagree with what the screen shows. I compute the difference into a local and assign waringTraffic only inside the positive branch, so the comment "a fully used plan keeps the previous warning" is actually true.

Both calls to setMaxTrafficValue pass a hard-coded 1 as the first argument. One is in the calibration handler. The other is in the warning field's focus-loss path, under waringTraffic > 0 and Setting enabled. The tests read that value back as THRESHOLD_FLAG, so the 1 appears to be the daily warning switch, and storing 1 turns the warning on behind the user's back. I pass everyday_rate_tog.isChecked() ? 1 : 0 instead, so the stored flag matches the switch on screen. I am not changing when these calls happen, only what flag they store. I still need to check the toggle's own listener and any other setMaxTrafficValue callers for the same hard-coded 1.

On input, rate_m_edt already catches NumberFormatException, but it only prints the stack trace. Both fields take digits only, so the only way parsing can fail is a value past the int range, which is necessarily above 99999. The catch therefore shows the same "流量必须在0~99999MB之间" toast and resets the field to "99999", the same as the normal over-limit case. The warning field's onTextChanged calls Integer.parseInt with no guard at all. There I catch the exception and use Integer.MAX_VALUE, so the existing range check runs on it. Zero is still handled at once by showing "0KB".

One edge case needs care: setting the text inside a watcher fires the watcher again. After a reset to "99999" the value parses cleanly, so it should not loop, but I will confirm this holds for both fields.

The tests should pin down several things. In the SMS calibration test, a carrier whose reply matches no rule should end its polls with the time-out toast and an idle button, with no injected handler message. After a successful calibration with the switch off, THRESHOLD_FLAG should still read "0". In the rate flow test, entering a warning value should also leave the flag at "0". Entering "9999999999" into each field should add one toast per field and leave "99999" in both.